The related-category presenter on the product details screen still depends on the old `navigation.Navigator` and on the category store's path-loading call. Both are being retired. It should use the app's current navigation and category-loading APIs, and the related-category screen should keep working exactly as it does now.

Right now BelveTraPresenter builds its own `Navigator()` instance and keeps it in the internal `navigator` field. When a saved state has a `categoryId`, it asks `categoryStore` (CategoryManager) to `loadCategoryWithPath`, and the result comes back later through `onCategoryDetailsLoaded`. If there is no id, it calls `view?.showNoCategory()`. The aim is to move onto `app.navigation4.NavigationHelper` and the plain `loadCategory` call. NavigationHelper is referenced as an object rather than constructed, so the field simply points at the singleton.

I need to check that every call on `navigator` in this class exists on NavigationHelper with the same signatures. I also need to confirm that `loadCategory` still posts the event that `onCategoryDetailsLoaded` subscribes to. If the handler relies on path data, that data probably won't be there any more. A test should pin down that a saved `categoryId` triggers `loadCategory` with that id, that a null id shows the no-category view, and that navigation actions still go through NavigationHelper.